Screens that have no layout of their own have to override getContentView() and hand back a throwaway empty View. Otherwise BaseActivity tries to inflate layout id 0 and fails. A page with no layout should get an empty content view automatically. That removes the boilerplate and the crash risk.

Right now BaseActivity's setup takes getContentViewId() and getContentView(). When the content view is null, it always inflates the layout id with LayoutInflater. A subclass that returns 0, meaning it has no layout, would make the inflater fail on an invalid resource. WXActionActivity works around this by overriding getContentView() to return new View(this). I'd rather the base class own that case. When the content is null and the layout id is 0, it creates a plain View(this). Any other id is inflated as before, and the title-bar wrapping still applies to whatever comes out.

With that in place, WXActionActivity's override can go back to returning null and lean on the default. I'll also update the getContentView() doc comment to mention the 0 case. Any other activity that returns an empty View for the same reason probably wants the same cleanup and still needs a look. A test should launch WXActionActivity and confirm it still sets up and sends its WeChat request without a layout.